The map helpers for marker icons can only be called through the MapHelpers object, as in MapHelpers.drawableToBitmapDescriptor(resource). This reads awkwardly beside idiomatic Kotlin. Callers should instead use these helpers directly on the drawable or marker style they act on, so that map marker code is shorter and more consistent.

Right now PlaceMarkerIconListener imports MapHelpers and calls MapHelpers.drawableToBitmapDescriptor(resource) when Glide delivers a drawable. A non-null result goes into MapMarkerIconCache.bitmapCache under markerStyle. A null result leaves the cache untouched. The listener returns true, so the target never receives the drawable, and markers get the icon only through the cache. The helpers in com.alsaria.zap.utils are moving from members of the MapHelpers object to top-level extension functions. That means this call site has to import drawableToBitmapDescriptor directly and call it on the receiver as resource.drawableToBitmapDescriptor().

The cache key, the null handling and the return value all stay the same. Only the call form changes. The same edit is needed in PlaceMarkerIconRequestListener, and in GooglePlaceClusterRenderer, where getCachedIcon becomes item.markerResource.getCachedIcon(). Other users of MapHelpers probably need a look too. I am not adding forwarding members to the object, so stale callers fail to compile rather than drift apart from the new functions. A test should check two things: a convertible drawable is stored under markerStyle, and a null conversion leaves bitmapCache unchanged.